Screen bounds computed by GraphicUtils are wrong whenever there is a top or left inset, such as a taskbar docked at the top or left. The computed usable area keeps the screen origin, and visible bounds of a scrolled component ignore its visible rect offset. As a result, windows and popups get placed under taskbars or at the wrong spot. Both should return correct screen coordinates.

The first method takes the GraphicsConfiguration bounds and the toolkit's screen insets. It shrinks width and height by the inset sums but leaves x and y at the screen origin. With a top or left taskbar, the rectangle keeps the right size but starts under the taskbar, so anything positioned against it overlaps that taskbar. The fix is to shift x by insets.left and y by insets.top as well. Only shrinking the size suggests the insets sit on the bottom or right, which is not something we can assume. With only bottom or right insets, the result stays the same: the 1080-pixel screen with a 40-pixel bottom inset still gives height 1040 at the original origin. On a secondary monitor, gc.getBounds() already carries that monitor's offset, and adding the insets on top of it keeps things consistent.

getVisibleScreenBounds pairs getLocationOnScreen with only the size of getVisibleRect. When a component sits in a scrolled viewport, its visible rect has a nonzero x/y, so the returned area is offset from what is actually visible. Adding sz.x and sz.y to the screen location fixes this. Tests should cover a top/left inset case and a component scrolled so its visible rect starts at a nonzero offset. Callers that work around the old origin should probably be checked.